Several view models import the same classes from different packages. LoadingIndicator and FavoriteChangedEvent are each pulled from several paths. This file still uses the old locations for both. It should import them from the consolidated packages, so that favorite-change events and loading state use one shared type across screens.

This view model uses the new-product discovery use case and log service. It currently imports LoadingIndicator from pk and FavoriteChangedEvent from yj. Sibling view models import the same names from binding, visibility, rxevent, favoriteevent, event and rxbusevent. If these are genuinely separate classes, a FavoriteChangedEvent posted on the shared RxBus from one screen would probably not match a subscription filtered on another package's type. Favorite toggles would then fail to propagate between screens. The other screens are moving to loading.LoadingIndicator and busevent.FavoriteChangedEvent, so I point this file at those two and leave every other import as is.

I am not adding aliases or keeping the old packages around. That would leave the type split in place. Each usage in this file still needs a look, to confirm the consolidated classes have matching constructors and properties. A test should post a FavoriteChangedEvent from another screen and check that this view model updates the favorite state of the matching product.